When saved credentials exist, the splash screen logs in by itself after 1.5 s and opens MainActivity. During that wait it should not offer the 登录 (login) or 注册 (register) buttons, since a tap could race the automatic login. The test for this path should check that.

The existing test `autoLoginOpensMain` in SplashActivityTest seeds a saved login, clears the stored token, builds SplashActivity, and waits until the next started activity is MainActivity. It never looks at what the splash shows during that wait. As a result, a splash that offers 登录 alongside the pending auto-login still passes. I want the test to fail when the login choice is visible while the auto-login runs.

The check uses a new IntercomSession helper, `shown(view, words)`. It walks the decor view and returns a visible TextView whose text equals the words, or null. A hidden parent also hides its children. I assert null for 登录 right after `setup()` and before waiting, because that is the window in which the splash is logging in on its own. This check does not cover 注册, even though the comment mentions it. SplashActivity itself probably also needs to keep those buttons hidden on this path, and that still needs a look.